The navigation screen has nowhere to show highway guidance. While driving on a highway, the driver gets no panel listing the upcoming service areas and tollgates, no bottom bar, and no fuel-station recommendation. The navigation frame only hosts the direction, info, zoom, position, speed, simulated-drive and route-choice components and the POI popups. We want the highway points panel shown at the top end of the screen, a bottom bar, and the fuel recommendation shown as a centred popup. All of them should be driven by the same view state and location feeds as the other components, so that drivers can see what is ahead on the highway.

Today KNNaviView builds a fixed set of components. It keeps each one paired with a gravity in the places list. In init it sets the popups' delegates to itself, gives every placed view a generated id, and adds it as a wrap-content child at its gravity. The header comment describes that layout: directions and info on top, zoom and position on the side, speed, simulated drive and route choice at the bottom, popups in the middle. The highway information view, the bottom bar and the recommendation view all exist as component classes, but the frame never creates or adds them, so none of them can ever appear.

The fix that fits the existing structure is to add three internal vals and append them to places. That way they pick up ids and layout params in the same loop as everything else. I keep them internal like routeInfoView so tests and the SDK can reach them. The alternative would be to add them separately with their own addView calls. I avoid that because places is the single source of where things sit, and the state, night-mode and location feeds probably iterate the same components. Each component decides its own visibility from the state, so I add no show or hide logic here.

For placement, the highway points panel goes to TOP or END, which keeps it clear of the direction views at the top. The bottom bar goes to BOTTOM alongside routeInfoView. RecommendInfoView is a popup-like panel, so it goes to CENTER, and it needs its delegate set to this just like the accident, yugo and via popups. Otherwise its actions go nowhere. I still need to check that KNNaviView implements whatever delegate interface RecommendInfoView declares. I also need to check whether talkbackOrderList should include the new views so TalkBack reaches them in a sensible order. The header comment gets rewritten to mention the highway points on top and the bottom bar at the bottom.

Around this, KNRoute gains the around-info list for oil stations, and KNGuidance exposes routesOnGuide, which the components need for their data. A Robolectric test should place the car 1 km into a 30 km highway route at 100 km/h. It should assert that the highway panel, the bottom bar and the recommendation are children of the navi view at their gravities, and that each becomes visible for the highway state.